The golden weapon image fails to appear for heroes whose names contain a space or a colon not followed by a space. The drawable name is built from the hero name, and these heroes produce a name that matches no drawable. Every hero's golden weapon should show.

Right now the fragment builds the drawable name as "dorada" plus the hero's name. It lower-cases the name, drops dots, drops only the exact two-character sequence ": " and maps "ö" to "o". So a plain space is kept, and so is a colon not followed by a space. Either one gives an identifier that can't match a drawable, and getIdentifier then probably returns 0 and nothing is decoded. Drawable resource names can't contain spaces or colons anyway, so both characters have to go wherever they appear.

I'll replace the ": " removal with two separate removals, one for " " and one for ":". That also covers the old ": " case. I'm keeping the dot removal and the "ö" mapping, and fixing the comment so it describes the real rules. A test should check that "Ab.Cd", a name with a space, a name with ": " and a name with "ö" each map to the expected "dorada…" name. Other places that build resource names from hero names probably use the same rule and still need a look.